The screen-content file cannot be built against the libraries the app actually depends on. It refers to type and member names that do not match the real Kotlin standard library, kotlinx.serialization and Jetpack Compose APIs, and it lacks the imports those APIs need. The affected places are JSON decoding of course and connection rows, the weekday range, effect and slot lambdas, weight modifiers, alignment values, font weight and reading pairs. The file should compile cleanly against those libraries. What every screen shows and does must stay exactly the same, so that other work on the settings hub and home screens can proceed.

Today this file talks to several library APIs under names those libraries do not have. Rows are decoded with JsonValues.defaultFormat.decode after a cast to SerializerType. Launched effects and composable slots are typed as BinaryFunction. The weekday span is an IntProgressionBase built as new IntSpan(0, 6, 1). Layout weights use WeightElement. Pairs are read through the fields option.first and option.second. Column alignments are declared as HorizontalAlignment. The import block brings in only a few java.util types. None of this lines up with kotlinx.serialization, the Kotlin function and range types, or Compose, so the file cannot build against them.

My plan is to use the real library names and leave the logic untouched. Decoding becomes decodeFromString with a cast to DeserializationStrategy. Every BinaryFunction becomes kotlin.jvm.functions.Function2: the launchedEffect casts, the listOf arrays of section lambdas, the itemContent and sectionContent casts in the two-column and single-column loops, and the ClickableLabel and ButtonContainer parameters. WeightElement becomes androidx.compose.foundation.layout.LayoutWeightElement, still built with 1.0F and true. From Java, kotlin.Pair has no public first and second fields, so I read it through getFirst() and getSecond(). The weekday range becomes an IntProgression holding new IntRange(0, 6). That is the same 0 to 6 span with step 1, so the comment about weekdays outside it landing in no column stays true.

There is an alternative the code seems to invite: keep the local names and add thin aliases or adapter classes called SerializerType, BinaryFunction and the rest. I don't want that. It would leave two vocabularies for the same concepts and hide which API is really being called. Function2 is what Compose's composable lambdas and the launched-effect helpers already expect anyway. For alignment I go the other way and use HAlign, because ComposeNodeKeys.START and CENTER_HORIZONTALLY are probably typed as that in this package. I still need to check that HAlign resolves without an import. FontWeight is awkward. A FontWeight holder here probably still supplies BOLD, but the value it returns is Compose's own type. So I spell out androidx.compose.ui.text.font.FontWeight in full on the bold local instead of importing it, which would clash with the simple name.

The imports have to cover everything the new names need. That means InteractionSource, MutableState, State, Modifier, MeasurePolicy, LayoutWeightElement, Pair, Result.Failure, IntIterator, Function2, IntProgression, IntRange, DeserializationStrategy, Unit, Intrinsics and CoroutineScope. Some of these are probably used in parts of the file I am not touching. After the edit I should check that none of them collides with a same-named type in this package, for example Modifier or Pair, so that nothing silently binds to the wrong class.

The behaviour around decoding has to stay the same. Each decode stays inside its try block, and any Throwable becomes new Failure(e), so a malformed row still drops only its own course. For example, rows [valid A, malformed, valid B] still give courses [A, B]. The same goes for the today-course row and the LMS connection row, which both stay nullable and fall back on failure. The dirty masks, group keys, slot presets such as 0x30 and 438, and the remember and update calls around each effect are not touched.

The first test is that the file compiles against the real dependencies. Beyond that, tests should pin down the behaviour this touches. A course list with one malformed row should drop only that row. The week grid should produce seven columns for weekdays 0 through 6. Filter chips built from String pairs should use the pair's first value as the key and its second as the label. The settings page should lay out all nine sections, in two columns or in one, in the same order as before.